The "my scenes" list does not display scene icons correctly today: the icon table it relies on is empty, so a scene's stored icon number cannot be mapped to an image. Each scene should show the same icon the user picked for it.

In ScentForMineFragment, sceneIconResIds is a public static array that is declared empty. Code that turns a scene's icon number into a drawable probably indexes into this array, probably from the adapter or from other screens, since the field is public. With an empty table, any such lookup either has nothing to show or indexes past the end of the array. The icon picker, SceneIconPopWindow, already holds the ordered list of icons, iconResIds, and the number saved with a scene is probably a position in that list.

Rather than writing out a second copy of the table, which could drift out of order, I point sceneIconResIds at SceneIconPopWindow.iconResIds. That way a picked position and the image shown for it always match. I still need to check how the callers handle an icon number from the gateway that falls outside the array, and whether any of them write into the array, since it now shares storage with the picker's array. A test should load a gateway scene that has a scene_icon, open the list, and confirm that the row renders without a crash and shows the expected drawable.